MediaPlayerView offers the same video and audio loading under several names. bindVideo, setVideo and showVideo all do what loadVideo does. bindAudio, setAudio and showAudio all do what loadAudio does. showAudioLayout does what setAudioVisible does. Different screens use different aliases, so the class surface is noisy and it is hard to tell which call is the real one. The view should have one name per operation, and every caller should use it.

Right now each of these aliases in MediaPlayerView only forwards its arguments unchanged. The video trio goes to loadVideo(url, width, height, playable). The audio trio goes to loadAudio(name, duration, state, locale, playing, file). showAudioLayout(visible) goes to setAudioVisible(visible). They add no behaviour. Their only effect is that the list screens have drifted apart: ActMemeMain calls showVideo, showAudio and showAudioLayout, ActMemeGroup calls setVideo and setAudio, and AdapterRecommendInfo calls bindVideo and bindAudio. I'll delete the wrappers and keep loadVideo, loadAudio and setAudioVisible, since those are the methods that do the work. I could mark them deprecated instead. That leaves the clutter in place, though, and the callers are all in this project, so removing them is cleaner. loadCompactVideo stays as it is because it takes an extra square flag and is not an alias.

Every caller has to move to the canonical names. That covers the three classes I know about and any others a project-wide search turns up, since the build will fail on whatever I miss. The arguments pass straight through, so the playable flag (status 0 and type not 2) and the audio state, locale, and playing file should behave the same after the switch. Compiling is the main check. A quick look at a video post, an audio post and a post without audio in each list should confirm that sizing, the play/pause label and the hidden audio row are unchanged.